The news tests check that the flash feed is sorted and shows the jobless-claims headline, but nothing checks what happens when a user taps that flash. The analyst page test checks which articles are listed, but not that each row shows its own publication date. A flash that opens the wrong item, or rows with a missing, shared or wrongly scaled date, would still pass. Both behaviours need to be covered.

Right now the flash test checks that the items are in descending `pubTime` order and finds "US initial jobless claims 212K, forecast 220K" among the `tv_title` texts in `rv_news`, then stops. I'll find the child row with that title and click it. After idling, I'll take the next started activity from the application shadow and open it as `FlashShareActivity`. Then I'll assert that `presenter.bean.newsId` is "f2001" and that `tv_news_share_image_text` contains "jobless". Checking both the bean and the rendered text shows that the right item was passed along and actually drawn, not just that some screen opened.

For the analyst page, the test currently stops at the ids "n1003" and "n1005". The activity's RecyclerView may not be laid out under Robolectric. So instead of scrolling it, I'll create a holder through `newsAdapter.onCreateViewHolder` with a plain `FrameLayout` parent and call `bind` with the first item. That tests the adapter's own formatting directly.

I'll compare `timeView` against `pubTime` formatted as "yyyy-MM-dd HH:mm". Both sides use the default time zone, so zone differences shouldn't break the comparison. An equality check alone would pass if the adapter formats a wrongly scaled value, such as seconds read as milliseconds, which lands near 1970. So I'll also require `pubTime` to fall within the last 365 days. The fixture data probably needs a look to make sure f2001 exists and the analyst articles carry recent timestamps. If the app doesn't yet pass the item id or format the row date per article, the production code needs fixing as well.